PayloadHolder only accepts the concrete ObjectWrapper and checks it with the project's own Checks helper. Callers that get a wrapper only as the Play Services IObjectWrapper interface cannot use it. The holder should accept and expose the interface type, keeping its non-null guarantee.

Today PayloadHolder stores a final ObjectWrapper field, takes one in its constructor, casts the result of Checks.checkNotNull back to ObjectWrapper, and returns it from getPayload. Binding to the concrete class means any code that holds only an IObjectWrapper from com.google.android.gms.dynamic has to cast before building a holder. That is the mismatch I want to remove. I'll switch the field, the constructor parameter and the getter to IObjectWrapper. The null check moves to Preconditions.checkNotNull, which probably sits alongside the other Play Services helpers the project now uses.

Widening to the interface still accepts any existing ObjectWrapper argument, as long as ObjectWrapper implements IObjectWrapper, which I need to confirm. The catch is getPayload: callers that assigned its result to ObjectWrapper will stop compiling. I have to find those and change them to the interface type or add an explicit cast. I also need to check whether the Checks helper is still used anywhere. A test should confirm that a null argument still throws at construction and that getPayload returns the same instance that was passed in.